The notification hub test only checks that served items appear with their dates. It never checks that a served morning brief (deepLinkType "mb") is shown as a brief row, with its chip and headline. If brief rows broke, no test would notice, so coverage should include this case.

Right now the notification hub test waits up to ten seconds for "14 Mar, 2025" to show. That proves the served timestamps go through DateUtil.getDateTimeAsNotificationFormatAsPerDeviceTimeZone. Nothing in it looks at what kind of row each served notification becomes. The served feed probably includes a morning brief entry with deepLinkType mb, and it should render as a brief row: a "Morning Brief" chip plus its headline, "Five things to watch before the market opens".

I'll put the check in this same test, after the date assertion. By that point the list has settled, so I can read AppRunner.visibleTexts from the shown activity again and assert that both strings are present. I'll put the full text list in the failure message so a miss is easy to diagnose. The assertion requires the chip and the headline together. A plain headline without the brief styling then fails, and so does a chip with the wrong content. I'm relying on the brief being on screen without scrolling, which probably holds for the served feed but should be checked.